The goods-collection (favorites) page no longer compiles. Its imports for the status-bar and network-settings helpers point at package paths where those helpers no longer live. It should reference them at their current nested locations so the activity builds again, matching the other activities.

The favorites activity imports StatusBarHelper as util.StatusBarUtil.StatusBarHelper and NetworkSettingsHelper as util.network.NetworkSettingsHelper. The helpers are now nested classes under util.statusbar.StatusBarUtil and util.network.NetworkSettingUtil, so neither import resolves. The fix is to point both imports at those nested-class paths. The call sites can stay as they are because the simple names StatusBarHelper and NetworkSettingsHelper do not change.

I could instead add top-level forwarding classes at the old paths. That would leave two homes for each helper, and most activities are already moving to the nested form, so I'll update the imports instead. Other activities (order search, point detail, brand detail, store goods list, custom service) need the same correction, share, goods list and web view need it only for the network-settings import, and further files probably do too. A successful compile of the module is the check. I should also confirm that every method these screens call still exists on the nested classes.